Several Robolectric tests set up the fake media player the same way. Each one records what is played and reports a fixed length. The setup is copied by hand into the shared lesson helpers, DualRoleTest and SentenceBuilderTest, with only the duration differing. The copies can drift apart. The wanted outcome is one shared way to say "media plays for N milliseconds" that every test uses.

In DualRoleTest, before "Role play" is clicked, ShadowMediaPlayer.setMediaInfoProvider gets a lambda that adds the source to Lessons.played and returns a MediaInfo of 6000 ms. SentenceBuilderTest repeats this with the same 6000. Lessons.home does the same with 1000 after clearing played. The only thing that differs is the length. If the recording into played is ever dropped from one copy, that test's assertions on what was played probably break without any clear reason.

I'll give Lessons a package-private static helper, mediaPlaysFor(int millis), that installs the provider. Lessons.home will use it with 1000, and both tests will call Lessons.mediaPlaysFor(6000). A helper is better than a fixed 6000-ms provider because home needs 1000. The tests then no longer import ShadowMediaPlayer, so those imports go. Behaviour should not change: the same durations, and played still collects every source. The existing tests should simply keep passing.